The sheet viewer's drawing and sizing helpers are spread across a utility class named for swiping and a separate density class. Converting a dp value to pixels can be done with several differently named calls (dipToPixel, dpToPx, scale, DensityUtil.applyScale), so views like the config tabs, menus and pinch font-size overlay size things inconsistently and are hard to follow. I want these helpers merged into one sheet-drawing helper with one way to scale dimensions. Tab heights, margins and background images must look the same as before.

Today ConfigView sets each tab's height with SwipeUtils.dipToPixel(64) and loads the viewer background with SwipeUtils.decodeResourceBitmap for the three built-in drawables (mor_mcbvbg1 to 3). For the custom case it uses SwipeUtils.decodeByteArrayBitmap on the bytes from viewerInfo.getBackgroundImage(), and only when those bytes are not null. Other views reach the same kind of conversion through dpToPx, scale or DensityUtil.applyScale. I am renaming the helper class to SheetPainter and sending every dp-to-pixel call through applyScale, rather than keeping aliases. Extra aliases would only leave more names that might drift apart. I am also giving the decoders names that say they decode sampled bitmaps at the target size.

The risk is in the numbers. The class comment says applyScale reads a static factor over 100, while the drawing methods take a factor over 256. I still need to check that applyScale gives the same pixel values, rounding included, as dipToPixel, dpToPx and scale did. MenuView passes negative values such as -34, -8 and -2, so the sign and rounding of negative inputs need a look too. For the decoders I only want a rename. Arguments and sampling behaviour stay the same, and the null guard on custom bytes stays in place.

Every caller needs updating: ConfigView, IndexListView, SelectMenuView, PinchFontSizeView, MenuView, TopLayerView, and probably other files that use SwipeUtils or DensityUtil. drawBackground becomes drawShadow and getHashiraLabel moves along with the class. A test should pin the pixel value of applyScale(64) and of a negative input against the old results at a fixed density. It should also check that each background choice (cases 1 to 3, and case 4 with and without custom bytes) yields a bitmap of the same size, or null, as before.